The order payment screen is a placeholder today. It extends the base activity but shows nothing and does nothing, so a buyer who reaches it from checkout or from an order's detail has no way to pay. The screen should show the order number and the amount due, and let the buyer pay. When the provider confirms payment, the server should be told, and the order detail and order lists should show the order as awaiting shipment. An unpaid or abandoned attempt should leave the order unpaid and let the buyer try again.

Right now the payment screen is an empty subclass of BaseActivity. Whatever opens it passes an OrderModel under "model_order", and some callers set the "isDetailToPay" preference first, but nothing reads either one. I need to give it a real layout (activity_pay with the default title bar), a title of "订单支付", a back button, and two text views showing the order's tid and payment.

For payment I'll hand the tid and amount to PayAction and implement its OnPayListener. I'm not writing provider code here. When onPayResult reports paid, I call ApiClient.payOrder with the customer id and tid so the server records it. When it reports unpaid, I re-enable the pay button and say the order is still awaiting payment, without calling the server. I disable the button on click so a double tap can't start two payments. The callback doesn't re-enable it after a server failure, though. onFailure only shows the message, so I should look again at whether that leaves the user stuck.

After the server accepts, two things must refresh. The detail screen listens for "ACTION_CHANGE_ORDER_TO_SEND", but only when we came from it, which is what "isDetailToPay" == 1 indicates. I read that flag once in initView and reset it to 0 right away, so a later payment from checkout doesn't broadcast to a detail screen that isn't there. I read it with the default SharedPreferences and write it through PreferenceUtil.putInt. I'm assuming both use the same store, which is worth confirming. The order lists don't get a broadcast. Instead I mark tabs 0 to 2 with RefreshTracker.setNeedRefresh so they reload when they next appear. Any other lists keyed beyond those three would need checking.

One edge case is a missing "model_order". That would crash in initView, but every caller should supply it. The sibling screens in this batch, such as OrderConfirmActivity, presumably open this one with the order they just created, and their extras should match.

Tests should pin down these cases:
- A paid result calls payOrder once with the right tid.
- A detail-originated flow sends the broadcast, and the flag ends up 0 either way.
- A non-detail flow sends no broadcast.
- An unpaid result makes no server call and re-enables the button.
- On success all three list tabs are marked for refresh.